The forgot-password test walks the whole recovery flow inline: email code, then mobile, then mobile code, until the security questions appear. Other recovery tests need the same start and would copy it. The shared route to the questions should live with the recovery test account so each test reuses it.

Right now `resetsThePassword` opens the screen itself. It clicks Send and waits for the "Enter the code we sent to" prompt. It types the e-mail code pulled from `account.server`, submits, waits for "[Mobile]", enters `RecoveryAccount.MOBILE`, sends, types the mobile code and waits for "Questions 3". Only after that does it answer `RecoveryAccount.QUESTIONS`. New tests will probably branch off partway, for example an account without questions, or one that uses a friend's mobile. So the steps have to be split into reusable stages: a start that returns the screen asking for the e-mail code, and a helper that carries on to the questions.

I'm putting these as instance methods on `RecoveryAccount`, not as a static helper in the test. The rule already owns the server, EMAIL and MOBILE. The start stage builds `MainActivity` from an intent naming the recovery e-mail screen, with the address pre-filled, and calls `Session.clean()` first, so it works even for a stay-signed-in account. The test then keeps only the answers and the reset. It should still pass unchanged, and that pins down that the helper reaches the questions screen.